In the work list's row-click handler, the row's data is held in a variable named `map`, but it is actually a `KintaiDto`, not a map. The name misleads anyone reading or changing the click-handling code. It should have a name that matches its type, with no change in behaviour.

When a row is clicked, the handler takes the item from the list adapter, casts it to `KintaiDto`, and stores it in a local called `map`. The same local is then passed to `mCallback.onListItemClick` when a callback is set. Otherwise it goes into the Bundle under "PUTEXTRA_WORKDTL". The name reads like leftover wording from a map-based row model, so a reader could think a `Map` is being passed around. That is wrong about what the callback and the Bundle receive.

I'll rename the local to `kintaiDto` at its declaration and at both uses: the callback argument and the `putSerializable` call. It is a method-local variable, so nothing outside this method is affected. The Bundle keys must stay exactly as they are, because the comment says onResume reads them back. Nothing new needs testing. The click path should still hand the same object to the callback, or to the Bundle under the same key.